The click handlers in the third-party album recipe list are full of explicit casts that the types already make unnecessary. Items taken from the adapter's data are cast to RecipeItemBean, the first model entry is cast to its DTO type, and the first SKU is cast to RecipeSkuVO. The compiler flags these as redundant, and they make the handlers harder to read. I'd like them gone, along with any import that only existed to support them. Behavior must not change: item clicks, chef/header clicks, device-home navigation and the pre-made purchase jump should all work exactly as before.

In ThirdAlbumFragment, both setOnItemClickListener and setOnItemChildClickListener pull the clicked item with thridAlbumRecipeAdapter.data.get(position) and then cast it with "as RecipeItemBean", while also declaring the variable as RecipeItemBean. Further down, the device-home branch casts bean.modelInfoVOList[0] to RecipeItemBean.ModelInfoVOListDTO before reading pid. The rl_pre_made branch does the same cast and then casts recipeSkuVO[0] to RecipeSkuVO to read materialUrl. The type-check warnings imply that each of these expressions already has the target static type. The adapter's data is probably a list of RecipeItemBean, modelInfoVOList is probably a typed list of ModelInfoVOListDTO, and recipeSkuVO probably holds RecipeSkuVO. So at runtime every cast is a no-op, and in source it is only noise.

I'll delete the casts and keep the declared RecipeItemBean type on bean. That way, if the adapter's generic type ever changes, the declaration still breaks the build loudly. For the model entry and the SKU I let inference work and read .pid and .materialUrl directly. Once the RecipeSkuVO cast is gone, nothing else in this file refers to that name, so its import becomes unused and I drop it. I won't touch the surrounding logic. The AppAgent.h5Debug branch, the login check before startDeviceHome, and the jumpShoppe call with cuisineId all stay as they are. The comments stating that only the first model entry and its first SKU are used stay too.

A few edge cases need attention. Removing the casts does not change indexing: modelInfoVOList[0] and recipeSkuVO[0] still assume non-empty lists, exactly as before, and I'm deliberately not changing that here. If those lists are platform types from Java, the behavior on null also stays the same, since a cast to a non-null type and a direct property access both fail in similar ways. I still need to confirm the declared element types of modelInfoVOList and recipeSkuVO on RecipeItemBean. If either one turns out to be Any or raw, the casts were actually needed and the build will say so immediately.

Testing is mostly a matter of the build compiling without redundant-cast warnings and without an unused-import warning. After that, a manual or UI check should confirm four things: tapping a recipe opens its detail, tapping the chef head or name still routes by chefId, the device entry opens the device home using the first model's pid, and the pre-made button opens the shop with the first SKU's materialUrl.